When the device loses its network, the driver app shows no "No internet connection." banner, and nothing else reacts to connectivity changes. The banner should appear while offline, stay in place over other feedback messages, and clear once the network returns.

Today the bootstrap builds its list of modules, and `registerAllSubscribers` simply calls `AppEventBus.register` on each subscriber. `ConnectivityReceiverHandler` is not in that list, so its broadcast receiver is never registered and no network status reaches the bus. Adding the handler to the list is not enough on its own. The handler registers its receiver in `onInit`, and plain bus registration never calls that. Everything else in the bootstrap goes through `AppEventBus.register`, so the fix belongs in how the bootstrap starts subscribers.

I'll let `registerAllSubscribers` call `start()` on every `EventSubscriber`, and keep `AppEventBus.register` for other subscribers. `start()` returns early when the subscriber is already registered. That matters because `registerAllSubscribers` can run again, and `onInit` must not register the receiver a second time. I chose this over overriding `register()` in the handler, because the setup should run only the first time a subscriber joins the bus.

The event the receiver posts also needs to match the `NetworkStatusEvent` that subscribers expect. A Robolectric test should cover three steps. Dropping the network shows the offline banner. A feedback message posted while offline does not replace it. Restoring Wi-Fi clears the banner.